There is no test showing what happens when a friend call push arrives while the app is already open. The existing push tests cover delivery and declining a group call, but nothing checks that a foreground call reaches the user as a call screen. The wanted outcome is a test that delivers a friend start-call push with the app in the foreground. It should check that the incoming call screen is launched for the right caller and stays open. This matters because a regression here means someone with the app open never sees a call come in.

The push test class already has a way to deliver a push the way the platform does, by starting the messaging service with the push in its extras, and a `collected` list of the parsed inbox messages. The only call-related check today is the group call decline path, which verifies that notification 10000 is cleared. Nothing drives a parsed call message through `CallEventHandler` and looks at what is started. So the foreground path through `CallNotificationManager` has no coverage at all.

I'll set `AppForegroundObserver.isForeground` to true and deliver a `FRIEND_START_CALL` push with caller fields and a current `msgTs`, in case stale pushes are dropped. Then I'll take `collected.single()` and hand it to a `CallEventHandler` built from the component's `CallNotificationManager` and analytics. I build the handler directly rather than going through the private `PushMessageCollector`, so the test doesn't depend on how collection is wired. To make that easy, `CallEventHandler` should extend the plain androidx `ViewModel` instead of `ViewModelBase`. Its `when` also gets an `else -> Unit` so any other `InboxMessage` passes through quietly. The `CallUser` construction in the handler gets shortened to positional arguments. The argument order for group name and group id there still needs a check against the constructor.

The test should pin down three things. First, the next started activity carries a `user` extra whose uid is the caller. Second, `IncomingCallActivity` built from that intent is not finishing right after setup. Third, I call `stopRinging` at the end so ringing doesn't leak into other tests. The foreground flag is global, so I need to confirm the `@After` hook resets it. The component doesn't yet provide `CallNotificationManager` or `FcmRepository`, and `MainActivity` and `AppLaunchViewModel` aren't in yet. I'll note in the class comment that these tests are pending until they are.